The accessor on the base activity that hands out the shared location manager is spelled `getLocatonManager`, with a letter missing. The typo spreads to every caller: activities, fragments, view holders, ad and tracking helpers, and the Kotlin activities, which reach it as the `locatonManager` property. It makes the API hard to find by search and autocomplete, and it invites copying the error. The accessor should be spelled correctly everywhere, with no change in behaviour.

In `RMActivity`, the method `getLocatonManager` lazily creates a single `RMLocationManager` per activity and returns it. It is called from the activity itself (`requestLocation`, `isPositionEnabled`), from `CubeActivity`'s location retry path, `ActivityService`, `UtilsService`, the weather fragment and view holders, `Glimr`, and `Advertisement`. The Kotlin activities reach it through property syntax, as `locatonManager`. The name is simply misspelled. I could keep the old method as a deprecated alias that forwards to a correctly named one. It is a public method on an abstract base class, though, and probably has no callers outside the app module, so a plain rename keeps things tidy. I'll still grep the whole project, including layouts, reflection and any string references, to confirm nothing else uses the old name.

Every call site has to change at the same moment, or the build breaks. The Kotlin callers follow the getter name, so they become `locationManager`. I need to check that this new property name doesn't clash with the `locationManager` field in `RMActivity`, which is probably private and so invisible to the subclasses. In `Advertisement`, the local `RMLatLon` variable and its two string coordinate variables are named after the typo, so I'll rename them for consistency, even though they hold coordinates rather than a manager. The lazy creation and all return values stay the same. No new test is needed: a successful compile of both the Java and Kotlin sources proves the rename is complete, and the existing location and service URL behaviour should stay untouched.